When someone taps an item in a banner strip, the click should be recorded together with the title of the strip it sits in, and then the item-click callback should run. Today the banner adapter has no idea which strip it is showing, so the click listener cannot attach that context. The listener also cannot reach the tracker, the click callback or the view holder's binding in the form it expects. Click analytics should identify the strip, and the listener should work against the adapter as it stands.

Right now BannerAdapter keeps its analytics tracker in a private `analytics` lazy, and its `onItemClick` callback is a plain Kotlin property, so Java sees it only through a getter. StripViewHolder's `binding` is the same. On every bind the adapter attaches a StripItemClickListener, which is written in Java and reads `adapter.trackerLazy`, `adapter.stripInfo`, `adapter.onItemClick` and `viewHolder.binding` as fields. None of those exist in that form, and the adapter is never told which Strip it belongs to, so there is no title to report.

I'll make `onItemClick`, `binding` and the tracker lazy into `@JvmField` fields. I'll rename the tracker to `trackerLazy` and make it public, and I'll add a `stripInfo: Strip` constructor parameter, also as a field. I could instead switch the listener to `getOnItemClick()`-style getters, but direct field access matches how the listener is already written, and the fields are read on every click. On the listener side, the Kotlin lambda type reaches Java as `Function2<StripItem, MaterialCardView, Unit>`. The strip title comes from `getTitle()` and the card root from `binding.getRoot()`. The call becomes `trackStripClick` with the title and a `"strip"` source, and it stays ahead of `onItemClick` so the click is recorded even if the callback throws. The in-bind `trackStripClick` call simply switches to `trackerLazy`.

PageLayoutAdapter builds the banner adapter and has to pass `stripInfo = strip`. Any other place that constructs BannerAdapter probably needs the same argument, and I still need to check for them. `stripInfo` is non-nullable, so every caller must have a Strip in hand. A test should check that a click calls `trackStripClick` with the item, its position, the strip's title and `"strip"` before `onItemClick` runs. It should also check that the card root handed to the callback is the one read from the binding at click time.